The shared application context field on AppConfig is being renamed from appContext to context. The member privilege job service still refers to the old name, so it stops compiling once the field is renamed. It needs to use the new name so the privilege fetch, the package privilege update and the job cancellation keep working as before.

In fetchPrivileges, the job service uses AppConfig.appContext in four places. It builds the ApiClient for the getPrivilegeList("kgmudown") call with it. It passes it to PrivilegeUtil.setPackagePrivilegeType when the month bean is active (status 1). It also passes it to JobHelper.cancel, both after a response of any status and in the error consumer. The same rename runs through MemberInfo, DeviceInfo, CorruptionHandler, WebViewMultiFragment and other files, so this file has to follow or the build breaks. I keep the field name aligned with the rest of the codebase. Adding an alias field would leave two names for one context.

This is only a rename. Behavior stays the same: the job cancels after every response and on error, and only an active month bean sets type 2. No test needs new logic. The build compiling, plus the existing job test if there is one, should be enough to confirm the rename. Any remaining references to appContext elsewhere in the project still need checking.